Two end-to-end UI tests are unreliable. The screens test (j4) checks right after running the step whether the list has scrolled, so it can read the offset while scrolling is still animating. It then fires a burst of drag events that the emulator merges, so the app may never see the full drag. The j15 sprite test only checks printed output and never confirms that the label object really moves. Both checks should be made deterministic, and the j15 test should verify the actual movement.

In j04Screens I get the list container and read `scrollOffset.y` once, asserting it is positive. Scrolling is probably animated toward `scrollTarget`, so a single read can land mid-animation and capture a value that keeps changing. That value then becomes the baseline for the later "dragged" check. I'll replace the assertion with an `until` that waits for the offset to be positive and equal to `scrollTarget.y`, and only then record `scrolled`.

The drag loop sends 20 `pointerDragged` calls in 5-pixel steps without pausing. MicroEmulator merges queued move events into the first one's position, so the canvas can end up seeing only a small movement. I'll move in 10-pixel steps and, after each move, wait until the private `dragY` field of `AppCanvas` on `host.app` equals the target. I read it through the existing `field` reflection helper. This waits on the canvas having actually handled the move, not on a fixed sleep, so it holds on slow machines. The release at `y + 100` and the checks that follow stay as they are.

For j15 I'll split the run into two parts. After step i3 I look up the `objs` node, take item 0's bounds, find the object tagged 10 with `getByTag`, and assert its index is 0. After i4 to i6 run, I assert it is 20, with the message "the label moved right by 20". This ties the "moved" text to a real state change.